The music import screens are hard to work on because the adapters disagree on names for the same things. The index of the expanded, selected row is called checkedPosition in ImportSoundAdapter, lastCheck in SoundAdapter and checkedIndex in SearchSoundAdapter. The seconds/milliseconds conversions, view lookups, loading callbacks and path helpers are called by names that differ from the rest of the module. ImportSoundAdapter also imports Objects from the j$.util backport package instead of java.util. Align these names across the adapters and fragments so the shared playback and selection logic reads the same everywhere. Behaviour must not change.

ImportSoundAdapter keeps the selected row in checkedPosition. A tap on that row clears it and stops playback. A tap on another row selects it and resets rangeStart to 0 and rangeEnd to the item's duration. After a download finishes, the finished row becomes selected. preparePlayer loads the selected item's local file and reads rangeEnd and totalDuration from the player. The progress listener keeps playback inside the range and notifies the selected row with payload 1. Start, pause and stop notify it with payload 2. SoundAdapter and SearchSoundAdapter do the same work, but they track the row in lastCheck and checkedIndex.

The problem is naming drift, not logic. Three adapters that behave the same way use three names for one concept. That makes it harder to compare them or to move shared code upward later. The helpers have the same issue. Utils.secondsToMillis, Utils.millisToSeconds and Utils.findView are called here, while the target names are s2ms, ms2s and findViewById. The j$.util.Objects import is an unusual choice for code that only needs the standard java.util.Objects.

I will use selectedPosition in all three adapters. It says what the index means, and the comments already describe it as the selected row. The same pass brings the other callers into line. SoundAdapter's TAG becomes tag. SearchFragment calls dismissLoading instead of hideLoading. SearchSoundAdapter derives its save path through getMusicCopyPathByUrl. BaseImportFragment and SearchFragment switch to ms2s when they convert the adapter's millisecond range into the seconds that Music.setTimeRange expects. Whether selectedPosition and tag now sit in BaseRVAdapter or stay per adapter still needs a look, along with any subclasses or other callers of the old names. I could add delegating aliases that keep the old names, but that keeps two vocabularies alive. Renaming at every call site is cleaner.

The edge cases all concern keeping the semantics identical. The -1 sentinel for "nothing selected" must stay. updateMusicList, setMusicList and setItems must still reset the selection before replacing the list. The bounds check in preparePlayer, selectedPosition >= 0 and < size, must still guard the list access. The same applies to the early returns in SearchSoundAdapter's loader. The conversion helpers must keep their direction and scale. playProgress and rangeEnd are milliseconds derived from the player's seconds. seekPlayer converts back to seconds. The fragments' rangeEnd == -1 check still falls back to the track's full duration. If s2ms or ms2s differ from the old helpers in rounding or type, range clamping and the stored time range would shift, so I will compare their bodies before switching. java.util.Objects is only safe if the project's minimum API level supports it. Desugaring probably covered that before, so this needs checking.

Several other pieces have to move together. Utils, PathUtils and the loading listener interface must expose the names the callers now use. Any layout-binding code that used findView must switch too. Comments that mention lastCheck or checkedIndex need updating so they don't refer to fields that no longer exist.

A test should pin down that the rename changes no behaviour. Replacing the list resets the selection to -1. Tapping an unselected row selects it and sets the range to 0 through the item's duration. Tapping the selected row clears the selection and stops playback. Completing a download selects the finished row. With a range of 2000–5000 ms, a progress report at 5000 ms seeks back to 2000 ms and pauses. The conversion helpers should round-trip whole seconds exactly. Fragment selection with rangeEnd of -1 should still produce a time range that ends at the track's duration.